The return-item popup shows the wrong sender name. It takes the name from the oldest modified return item, but it should show whoever made the most recent change. Staff reading the popup need to see the latest sender, not the first one.

Right now the popup sorts listReturnItem with OrderModifiedDateComparator and then reads the sender from firstOrNull(). I'm assuming that comparator orders by modified date from oldest to newest, though I should confirm that against its implementation. If that holds, the first element is the oldest entry, so senderName always names whoever touched the order first. The fix is to take lastOrNull() instead. That keeps the existing sort and null-safe handling, and a null or empty list still gives an empty name through orEmpty(). I could reverse the comparator instead, but other code may depend on its ordering, so changing which end I read is the narrower fix.

I also need to update the comment so it says the most recently modified item supplies the sender. A test should cover three cases. With several items that have different modified dates, the popup should show the sender of the newest one. A single item should give its own sender. A null or empty list should give an empty string.